The print document adapter, and the print and editor code around it, carries throwaway local variables that are assigned once and used once. An example is a header string that is reassigned right after it is declared. This makes simple code harder to read. The wanted outcome is tidier code with exactly the same printing behaviour.

In printHeader, firstLine is first set to header and then immediately overwritten with the formatted R.string.document_s string. The later truncation check is the first code that actually needs the variable. I can initialise firstLine straight from context.getString with header and keep the name, because the truncation logic still reads and shortens it. In the layout step, a PrintDocumentInfo.Builder is kept in a local only so build() can be called on it one statement later. Chaining .build() onto the setContentType and setPageCount calls gives the same info object. The reflection call that sets the data size still receives that same info afterwards.

This is purely a readability cleanup, and the same inlining applies in the hex dump, code editor, web editor, PrintHelper and text size dialog code. In TextSizeDialog the unused neutral listener can also go, but I should first confirm nothing registers it. A test should show that the header text, its truncation, the page count and the content type are unchanged.